The voucher screen has three problems. It crashes or misbehaves when no user is signed in, because it still tries to read a cached voucher. It throws when the server sends JSON null for one of the voucher list sections, where it should treat that section as empty. And once the screen is gone, the window stays forced on, and any brightness change made for scanning the voucher stays in place. Opening the voucher screen should never crash, and leaving it should return the screen to normal behaviour.

When the fragment sets up, it calls getVoucherFromDb right away so the cached copy shows while the network request is in flight. That read happens even when user is null. The cached voucher is tied to a user, so with no user I skip the read and fall through with null, and the existing null check then does nothing. I am guarding at the call site and not inside getVoucherFromDb, which keeps the change small. I still need to check whether other callers depend on how that method behaves today.

In handleData, the only guard is jsonElementRoot != null. Its comment admits that a JSON null crashes, because getAsJsonArray throws on a JsonNull. A section that comes back as null is really just empty. So I add !isJsonNull() to the guard and update the comment: a missing key, a JSON null or a real array is tolerated, while an object or a string still throws. I am deliberately not catching that exception here, so bad data stays visible.

Elsewhere, something probably sets FLAG_KEEP_SCREEN_ON and raises screenBrightness while a voucher is shown, and nothing resets them. I'll clear the flag and set the brightness override back to BRIGHTNESS_OVERRIDE_NONE in onDestroy. getActivity() can be null by then, so I wrap the reset in a try and swallow any failure. Teardown must not crash over a cosmetic reset.

Tests should cover three things: a null user leaves the cache untouched, a JSON-null section adds nothing to dataList, and after onDestroy the window no longer has the keep-on flag and uses the default brightness.